In MetaRelationScanLoad, a duplicate relation path key throws a MetaException built with the bare literal 21. Maintainers want it raised with the named error code for a repeated data object definition instead. That makes the error easy to read, search for and keep consistent with other code. Behaviour stays the same.

While scanning relation profiles, MetaRelationScanLoad checks relationList for the key of each pathProfile. If the key is already there, it throws a MetaException with code 21. The ErrorInfo carries R.string.RepeatDataObjectDefined and the project key, an empty string and the path key. The comment above says the code is 21, but the literal on its own gives no hint what it means. It can also drift from the shared definition if the numbering ever changes.

I plan to use MetaException.REPEAT_DATAOBJECT_DEFINED instead. The name matches the message resource that already goes with it. I still need to confirm the constant exists on MetaException and equals 21, so callers that check the code see no difference. The ErrorInfo arguments and the order of the check before doFind stay as they are. A test should load two relations with the same path key and check that the exception's code equals the constant.